In a team chat, @-mentions of me are tracked so my groups list can flag them. That flag never clears while I am actually reading the group, and it keeps being recorded even while I'm looking at the chat. There is also no way to see who is in the group from the chat screen. Opening or viewing a group should clear its @ marks and stop recording new ones. Tapping the group name in the toolbar should show the member list.

Right now TeamMessageActivity.onResume only calls setSessionListener to keep the avatar long-press callback pointed at this screen. Nothing tells the rest of the app which team is on screen. So whatever records @-messages, probably the team message observer now registered in YunXinManger, has no way to skip the group I'm reading. Stored @-entries for that group also stay around after I've seen them.

The plan is that in onResume I set YunXinDataManager.getInstance().chattingTeamId to sessionId and call new TeamAitMessageDao(this).deleteAitMessageByTeamId(sessionId). I use onResume rather than onCreate so that coming back from another screen clears anything that arrived meanwhile. A matching onPause sets chattingTeamId back to null, so recording starts again as soon as the chat leaves the foreground, including when switching to the member list. I still need to check that the receiver compares chattingTeamId before inserting, and that the groups list reloads on resume.

For members, I attach a click listener to R.id.toolbar that calls X7TeamMemberActivity.start with sessionId. It goes next to the existing jumpToAppIM listener. A test should cover three things: @-messages for the open team are not stored while resumed, existing entries are gone after resume, and recording happens again after pause.